The start screen, which plays the Lottie splash animation, waits for a user selection and shows the intro guide, calls its libraries through unclear short names. Lottie, RxJava and the support fragment and annotation libraries all appear this way, and none of the names match those libraries' documented APIs. Nobody can tell from the code what is being called, and it probably will not build against the published library artifacts. The start screen should use the libraries' real public API. What users see must stay exactly the same: the splash animation, the navigation timing, the intro guide and the cleanup on destroy.

StartActivity does a small set of things. It reads a Lottie composition from an input stream and gives it an ImageAssetDelegate that loads image files from an asset directory. Then it sets the composition on bgView, starts playback and schedules navigation after the longer of the animation's duration and SPLASH_DELAY_MS. When there is no current user, it subscribes to UserSelectionState on the settings and calls onUserReady(false). For the intro guide, it adds an IntroFragment into R.id.rootView, stops the background animation and paints the view white. In onDestroy it clears the handler and cancels the pending composition load. The logic reads clearly, but many library touchpoints go through a name like s, bj, bb, aa, g(), b(), k(), i() or a().

The fix is to name each call by the role it plays. The object that the composition factory returns and that onDestroy cancels is a Cancellable, and its a() becomes cancel(). The factory call a_2.a(context, stream, listener) is Factory.fromInputStream. The listener has a single callback that receives the composition, so it is OnCompositionLoadedListener with onCompositionLoaded. The delegate method that returns a Bitmap for an asset is fetchBitmap(LottieImageAsset), and the d() used as the file name is getFileName(). On the view, g() right after setting the composition and the asset delegate is playAnimation(). k() before the drawable is swapped out is cancelAnimation(). The composition's b(), which feeds the delay, is getDuration(). The @aa annotation is @Nullable. The observe(...).k(consumer) call is subscribe, and the transaction's a(id, fragment) is add.

I could keep the odd names behind thin wrapper classes, or add local aliases. That would only hide the problem and leave a second vocabulary to maintain. A direct rename to the public API changes no control flow. It also matches how the other activities in this sweep are handled: MainActivity, DayChargeActivity and UserCenterActivity move to subscribe, compose, map, zipWith, timer and Consumer/Function/BiFunction. So one convention covers the codebase.

The fragment commit takes the most care. The short i() has to map to commitAllowingStateLoss rather than commit, so that adding the intro fragment keeps the same tolerance if the activity state is already saved. Choosing commit would quietly add a crash path. The @Nullable on the composition is worth keeping, because it records that loading can yield null. playLottie still calls getDuration on it without a check, though, and that path still needs a look afterwards. The Cancellable field must remain nullable, since onDestroy guards it with a null check. The addDisposable wrapping around subscribe stays as it is, so the subscription is still released with the activity.

Beyond this file, the build dependencies have to point at library versions that really expose these names. In particular, the Lottie version needs Factory.fromInputStream returning Cancellable, and LottieImageAsset with getFileName. The import moves in the other files also need checking, such as ApiResponse under the data package, SkinManager and SkinConfig, and AppConfig under util. Any further files still using short RxJava names need the same treatment, or the module still won't compile.

Compiling the module cleanly is the first check. After that, a test should pin down the navigation delay as max(getDuration(), SPLASH_DELAY_MS); the comment's example has a 1500 ms animation still waiting 2200 ms. It should confirm that destroying the activity before the composition loads cancels the loader and no callback runs afterward. It should also cover three more points: publishing a UserSelectionState without a current user triggers navigation, showing the intro guide adds the fragment and stops the background animation, and image assets resolve by file name from the asset directory.